The arrival code has small readability problems. A temporary variable exists only to be added to a list, and the loop variable over line pairs is called `partnerStops` even though it holds one `LinePair`. These names and forms mislead readers. Tidy them up without changing behaviour.

In `ArrivalService`, the loop that builds arrivals creates an `Arrival` into a local `a` that is used only once, to add it to `allArrivals`. In the partner lookup, the loop variable `partnerStops` is really a single `LinePair` from `LinePairs.getPairs()`. Only `getPartner(stopNumber)` is called on it. The plural name suggests a collection of stops and makes the duplicate-partner comment harder to follow. I'll inline the constructor call into `add` and rename the variable to `pair`.

Neither edit changes logic. The same constructor arguments are used, and the same pairs are iterated in the same order. The `arrivalMinute = 1` clamp and the partner null check stay as they are. The same cleanup pass is going through `StopPageScraper` (`ts` to `threads`, `name2` to `destination2`) and `StopsAdapter` (constructor parameter names, redundant casts, an inlined `StopViewHolder`), so the naming stays consistent. No new test is needed. The existing arrival and partner-stop tests should still pass, including the case where duplicate partners appear.